The course details page no longer compiles against the current shared services and components. It reads the user id, posts the tutorial-view record, builds the share drawer and serializes the course for the edit route in ways that the APIs no longer accept. The page needs to build again and behave the same: the admin check, view tracking, sharing and editing all keep working.

Today CourseDetailsPage reads the id with getUser().getUserId(). It calls getHttpManager().post for "app/look/tutorial" with no type argument, and passes iconSize = 40f to the share drawer config. Before navigating to ADD_ROUTE it serializes the course with the extension course.jsonObjectString(). Each of these is probably a call shape that the shared layer no longer offers. Sibling code being updated the same way points that way: depositService moves to the userId property, and several callers now give post an explicit Map<String, Any?> type. So I update each call site to the current shape rather than adding shims or adapters in the shared layer.

For post, I give the same Map<String, Any?> type parameter the other callers use, even though this page ignores the response inside runCatching. That lets the generic resolve. I drop iconSize instead of hunting for a new name, so the drawer falls back to its default icon size; I still need to check what that default is. jsonObjectString(course) should produce the same payload the add page parses, and that is worth a test. So is the admin check: user 100004 or 100005 should still see the edit action.